The Koin factory that builds LoginCodePresenter checks its scope receiver and definition parameters through a helper, ik.j_2.f. The name is unclear and says nothing about what the helper does. Other classes across the app use the same helper. These checks should use the standard Kotlin runtime null-check call, so readers can see at once that they are parameter null checks. The behaviour should stay exactly the same.

Right now LoginCodePresenterFactory.invoke casts its two arguments to Scope and DefinitionParameters. It passes each one, with the labels "$this$factory" and "it", to j_2.f from the ik package. Then it builds LoginCodePresenter from the Android context, five dependencies resolved through receiver.get, and the IO and Main dispatchers. The calls and labels make j_2.f look like a null check on a parameter. The name says none of that, and it ties the file to an opaque helper class. Many other classes call it the same way: mappers, listeners, lambdas, and the RejectCause constructor.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The same replacement has to happen in every other file that uses j_2.f, so after it nothing refers to ik.j_2. Whether the class can then be deleted still needs a look. The presenter construction and its argument order stay as they are. A test should invoke the factory with a null scope or null parameters and expect the standard null-parameter exception, probably naming "$this$factory" or "it". With real arguments, it should still get a LoginCodePresenter back.